The publish screen has several small bugs. After a screen-width change, the sort items resize differently from how they are sized at start-up. Removing the last selected tag leaves the matching hot tag still highlighted. Picking a new hot tag can leave an earlier hot tag selected. Choosing a video whose size can't be read crashes the screen, and the metadata reader is never released. Reopening the map area can stack duplicate map fragments. The screen should behave the same way every time, with no crashes and no leftover state.

These are separate faults in the same activity, so I'm fixing each where it happens rather than reworking the screen. The first is the sort item width recomputed when the portrait width changes. The comment there says it should match start-up sizing. Right now the available width, after the 15dp side margins and three 10dp gaps, is divided by four. Start-up probably divides by three. I'll divide by three so both paths agree, and check the start-up calculation to confirm it uses the same formula.

The tag handling has two bugs. When a selected tag is removed, the code only resets the hot-tag colours if `mTagSelectedLayout` still has tags. That is the wrong layout to check. If the user removes the only selected tag, the selected list is empty, the reset is skipped, and the hot tag stays highlighted. The guard should check that `mTagNormalLayout` has tags before asking it whether it contains the removed text. The second bug is the loop that clears other hot tags from the selected layout. It walks forward and calls `removeTag(i)`, so every removal shifts the later entries down and the next one gets skipped. Two adjacent hot tags would leave one behind. Walking from the last index down to zero avoids that without needing a second list.

The video path calls `MediaMetadataRetriever.setDataSource` and passes the height and width strings straight to `Integer.parseInt`. `extractMetadata` can return null for odd or partial files, and parsing null throws and crashes the result handler. The retriever is also never released. I'll only set the size when both values are non-null, and release the retriever in a finally block. That release gets its own catch that logs through `LogUtils` with `TAG`, because release itself can throw on some devices and I don't want cleanup to hide the real error. I'm deliberately not catching errors from `setDataSource` here. A path it can't open is a different failure, and silently keeping a video with no size would probably cause problems later in the upload.

The map container uses `transaction.add`, so each time that code runs, another `PostMapFragment` is stacked on `R.id.mPublishMapContainer`. Old instances stay subscribed and drawn underneath. Using `replace` keeps exactly one fragment in the container. The sticky marker event after the commit should still reach the new fragment when it subscribes, but I'll make sure the replaced fragment unregisters cleanly.

Tests should cover these cases. Sort item width after a width change should equal the start-up width. Removing the sole selected tag should restore the normal colour. Selecting a hot tag when two other hot tags are adjacent in the selected list should clear both. A video with no dimension metadata should not crash and should leave width and height unset. Opening the map twice should leave one fragment in the container.